The record-new-greeting binding code, and other bindings and dialogs like it, route seekbar progress updates and click-listener setup through helpers with unclear names (d_2.J, d_2.X) that sit in packages unrelated to this app's UI. Nobody can tell what these calls do or safely change them. The bindings should call the standard data-binding seekbar adapter and the app's existing click-instrumentation hook directly, with no change in behaviour.

In the record-greeting binding's executeBindings, greetingPlayAudioSeekbar gets its position through com.bumptech.glide.d_2.J whenever dirtyFlags & 0x70L is set. imagePlayPauseRecording gets mCallback1 through org.immutables.value.internal.$processor$.meta.d_2.X, but only on a full rebind (0x40L), because the callback is final. Both helpers have unclear names and live in packages that have nothing to do with seekbars or clicks. From how they are called, J is probably a seekbar progress setter and X probably attaches a click listener through the AppDynamics instrumentation wrapper. I will use SeekBarBindingAdapter.setProgress and InstrumentationCallbacks.setOnClickListenerCalled instead. That keeps the instrumented click path rather than falling back to a plain setOnClickListener, which could drop the analytics hook. The dirty-flag checks stay exactly as they are, so the order of updates does not change.

The same calls appear in the landscape variant of this binding, in the voicemail-full binding, and in the Kotlin dialog fragments: SIT refresh failure, trial, rejected trial, VM PIN failed and suspend account. All of them switch over together and drop their now-unused imports. Other callers may remain, so I still need to search the project for d_2 references. A test should confirm that a position change updates the seekbar's progress, and that tapping the play/pause image and each dialog button still runs its handler, including the nav-destination guards in the VM PIN and suspend-account dialogs.